The favorite-tip popup code in PlayingActivity wraps every ScreenUtils.dpToPx call in an explicit (int) cast, which reads as noise and draws "redundant cast" warnings. The same clutter shows up elsewhere, such as a needless Context cast in LoginActivity and an explicit Action1 lambda cast in MessageActivity. The code should read cleanly, with how the tip popup looks and where it appears unchanged.

In createFavoriteTip the PopupWindow is built with a 60-3 dp by 46-3 dp size. When the tip is shown, showAtLocation offsets it 8 dp right of the favorite icon's x position. Its y position is the icon's top, minus the popup height, plus 56 - 46 dp. Every one of those dpToPx results is cast to int before use. Dropping the casts only makes sense if dpToPx already gives back an int. PopupWindow's constructor takes int width and height, so the code would not compile otherwise. I still need to confirm the method's signature in ScreenUtils, and check whether it rounds or truncates, before I rely on that.

If the return type is int, the pixel values stay exactly the same, so the popup's size and placement do not move and no rounding edge cases come in. I will leave the dp arithmetic and the explanatory comments alone. This is a readability cleanup, not a layout change. The matching edits in LoginActivity and MessageActivity drop their casts together with the now-unused Context and Action1 imports. A check here only needs to confirm that the build compiles and that the tip still shows at the same spot above the favorite icon.